The view binding for the question-card dialog does not resolve its view IDs correctly. Every lookup in its bind method goes through `R.ResourceIds.<name>` instead of the standard `R.id.<name>` references that Android resource IDs live under. Several other binding classes in the project do the same. The bindings should look up each view by its normal `R.id` constant so they build and find the views declared in their layouts. Until then, the dialog and the screens that use these bindings can't be inflated and bound reliably.

Right now the bind method for this dialog's binding walks a fixed sequence of view lookups inside a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the first view that wasn't found and the exception message can report it. The order runs from `linear_question_night` through `recy_dialog_question`, `refreshLayout`, the various `txt_*` TextViews, and on to `view_all`. The problem is where each id comes from: it is read from `R.ResourceIds`. Android's generated resource class puts view IDs under the nested `id` class, so these references probably don't resolve to the IDs the layout declares.

The fix is to swap every `R.ResourceIds.<name>` for `R.id.<name>` and keep the resource names exactly as they are. That includes the ones spelled oddly, like `refreshLayout` in camel case. The other binding I'm looking at uses `linear_question_nghit`, and I leave that spelling alone too. The comments elsewhere point out that the lookup goes by the exact resource name, so a mismatch with the layout's `android:id` would stop bind at that view. I could add some alias or wrapper class named `ResourceIds`, but that would only hide the naming problem. The standard `R.id` path is the one view binding expects, and it matches everything else that reads these IDs.

I'm keeping the structure as it is: the lookup order, the labelled break, the per-view null checks, and the variable types. The order decides which missing id shows up in the error message, so reordering would change that message. `findChildViewById` searches the descendants of `rootView`, not `rootView` itself, and that doesn't change either. Shared names like `recy_dialog_question`, `refreshLayout` and `view_all` also appear in other bindings. Each binding searches only its own root, so there's no cross-layout interference to worry about.

The same mistake shows up in other bindings, including the examination question card, the practice-model last-results screen and the ebook point-summarize screen. They need the identical substitution, and there are probably more files beyond those. I should search the project for any remaining `R.ResourceIds` references so the build is consistent everywhere.

For tests, I'd inflate the question-card layout and call bind. It should succeed, and every field should be non-null and of the declared type. I'd also check the failure path: with a layout variant that lacks one of these IDs, the exception should name the first missing view in lookup order. That pins down both the corrected references and the unchanged error reporting.